When a player denies one of the game's runtime permissions and ticks "don't ask again", the permissions screen that runs between the splash and MainActivity keeps re-requesting. The system no longer shows a dialog, so the player is stuck on that screen and the game never starts. The wanted behaviour is this: a permission denied for good lets the game go on to MainActivity. A permission denied only once should still be asked for again. A test should pin down both paths so the behaviour does not regress.

Today `onRequestPermissionsResult` in PermissionsActivity ignores the grant results and calls `requestPersmission()` again. The activity only moves on once nothing is denied. When the user has chosen "never ask again", the system answers every new request with a denial and shows no dialog, so this loop never ends. The fix is to look at each result. If a permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false for it, I call `closePermissionsActivity()` and return. Otherwise the existing re-request path runs. Rationale returning false right after a denial is the usual signal that the denial is permanent. I still need to check that `closePermissionsActivity` is what starts MainActivity, and the class comment should mention the new way out.

In this app-start test class I add a Robolectric test. It builds PermissionsActivity with `setup()` and reads the permissions it asked for from `getLastRequestedPermission()`. It then marks every permission as showing a rationale and answers with all denials. It asserts that the next started intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`, which means the activity asked again and did not leave. Then it sets rationale to false for `asked[1]`, answers again, and asserts that the next started activity is MainActivity.

The denial array has two entries, which assumes the activity asks for exactly two permissions. That is probably true, but it is worth checking. Before the real answer I drain one pending started intent so the assertions see the right one. Activity refuses a new request while `mHasCurrentPermissionsRequest` is set, so the answer helper clears that field by reflection before it calls `onRequestPermissionsResult`, the same way the system ends a request before it delivers a reply.